Tests that use the shared test helpers can hang or time out when app code posts delayed work to the main thread, such as postDelayed callbacks or debounced UI updates. The helpers should let that delayed main-thread work actually run while they wait, so tests finish reliably.

Both helpers poll on the test thread. whileLooping runs the block on Dispatchers.IO and spins until the deferred completes. waitFor spins until its check passes or timeoutMs elapses. In each loop they drain the Robolectric main looper with idle() and then sleep. In paused looper mode, idle() runs only tasks that are already due at the current fake clock time. Because the fake clock never moves forward, any message posted with a delay stays queued forever. Real sleeping does nothing to the fake clock. So a block or check that depends on delayed main-thread work never completes, and waitFor ends with its "timed out" assertion.

I'll switch both calls to idleFor with a 20 ms step, so every poll advances the looper clock and runs whatever becomes due. This keeps the polling structure and lets long delays be reached over many iterations. It's an alternative to a bulk call like runToEndOfTasks, which could jump far ahead and fire timers the test didn't expect to reach. A test should post a delayed runnable to the main looper and assert that waitFor observes its effect without timing out.